The vehicle maintenance screen picks its server requests with bare numbers: 34 lists the maintenance entries and 38 deletes one. Other screens in the app do the same with their own numbers. The only record of what each number means is a comment that can drift from the code, and one screen's numbers are hard to match against the codes other screens use. I want this screen to name its request types the same way the rest of the app does, so that a reader can see which request is meant without decoding a number. Nothing the user sees should change.

Today VehicleMaintenance starts `new ServiceHelper(34)` in onResume to reload the list. The delete dialog starts `new ServiceHelper(38)` with the entry's `_id`. Inside ServiceHelper, the background method posts to GetVehicleMaintenance when the type is 34 and to DeleteVehicleMaintenance when it is 38. The result handler branches on the same literals. Comments such as "requestType: 34 = list maintenance entries, 38 = delete an entry" are the only place these numbers are explained.

The app already has a shared `Constants` class in com.ralnonia.util. CreateAccount, ReportSend, Routes and ActivityAddOdometer are moving to names from it, for example REQUEST_TYPE_GET_COUNTRY, REQUEST_TYPE_LOGIN_ONLY and REQUEST_TYPE_SET_ODOMETER. I will use REQUEST_TYPE_GET_ODOMETER and REQUEST_TYPE_DELETE_ODOMETER from it and import it here. A private static final pair inside this activity would also work, and CreateAccount already has a local REQUEST_TYPE_VALIDATE_IMEI. I still prefer the shared class, because local constants would keep the numbering scattered. I need to confirm that those two constants really hold 34 and 38. If they don't, onResume would still post to GetVehicleMaintenance, because its ServiceHelper construction and the matching branch would use the same constant. The comments that mention the numbers can stay, since they still describe the values.

The change has to touch every place a literal appears: both ServiceHelper constructions, both branches in the background method, and both branches in the result handler. If even one literal is missed, the constant and the literal would disagree and that path would silently fall through to an empty result.

The change does not alter behaviour. In the result handler the `requestType == 38` check sits inside the `requestType == 34` block, so the delete branch looks unreachable from there. I will swap it for the named constant just like the others and not touch the structure in this change. A test should check that the two constants equal 34 and 38. It should also check that resuming the screen still posts to GetVehicleMaintenance and that confirming a delete still posts to DeleteVehicleMaintenance with the entry's id.